In the Facebook posts list, rows can show the wrong data. A post with no created time or no description keeps the time or text of whichever earlier post last used that recycled row, so users see dates and descriptions that belong to other posts. Each row should show only its own post's values, and be blank where the post has none.

In the adapter's bind path, `txtCreatedTime` and `txtDescription` are written only when the model's value is non-empty, and the comments say outright that an empty value leaves the view's text unchanged. Since RecyclerView reuses holders, an unchanged view still holds the previous post's time or description. The fix is an else branch that sets each to an empty string. I prefer that to hiding the views with visibility changes, which would also need undoing on every bind and could shift the row layout. I also mean to update the two comments. The `timeAgo` field is declared without an initializer. I should check whether the constructor ever assigns it, because the time branch calls `timeAgo.toDuration`. Giving it `new TimeAgo()` at declaration makes sure the first dated row cannot hit a null.

The test should bind one holder to a post with a time and description, then to a post with neither. The first bind must show the description and a non-empty time. The second must leave both views empty. Building the list from Gson with an empty object `{}` yields null fields, which covers `TextUtils.isEmpty` on null.